The result-content generators and the result screen that uses them describe the same things under different names. The generators expose methods like getResultContent, getAnswer and getUserInput, while the result view holder asks for buildAnswer, buildUserInput and buildDescription. The contract should use one clear, consistent set of names across the interface, every implementation (base, plain text, maru-batsu, HTML) and the screen, so the pieces line up again. What each method returns must not change.

Today MaruBatsuResultContent implements ContentGenerator with isExplanationEnabled, getAnswerExplanation, getResultContent, getAnswer, getUserInput and getDescriptionAnswer. Its behaviour depends on the maruBatsu flag. getAnswer returns getSeigoAnswer instead of the raw answer. getUserInput returns an empty string. getResultContent drops both the explanation label and its text when the explanation is empty. The names are vague: "ResultContent" says nothing about it being display text, and "Enabled" reads like a feature switch, not "shown". The result view holder calls yet other names. I plan to settle on isExplanationShown, getExplanation, getDisplayText, getAnswerText, getUserInputText and getDescriptionAnswerText. I would rather rename everything in one pass than keep the old names as delegating aliases. Aliases would leave every implementer with two names for one thing, and since this interface is probably internal to the app, there are no outside callers to protect.

The interface and all implementations have to move together. HtmlResultContent extends this class and overrides the answer, user-input and display-text methods. Its own display text calls the answer and user-input methods internally, so those calls need the new names. Because every method carries @Override, a missed override fails to compile instead of silently falling back to the parent. Internal calls inside this class's display-text body and in other callers still need a look. Tests should check that behaviour is unchanged: a maru-batsu answer gives the seigo answer, user input is empty, an empty explanation leaves only the answer line, and HTML output still dispatches through the subclass.